In the background color click listener, the calls that set up the color picker dialog's Default, OK and Cancel buttons are split across lines. In one call a comment even sits between the button label and its listener argument. This makes the dialog setup awkward to read. Each button call should read as a single line, with explanatory comments placed above it, and behavior should be unchanged.

Right now BackgroundColorClickListener builds a d2.c_2 color picker and configures its AlertDialog.Builder. It wires the neutral "Default" button to DefaultColorListener. It wires "OK" to a d2.b_2 wrapping ColorPickedCallback, and "Cancel" to NoOpClickListener.INSTANCE. The setNeutralButton and setNegativeButton calls wrap their listener argument onto a second line. Worse, setPositiveButton opens its call, then has a two-line comment, then the listener argument, so the explanation interrupts the expression it describes. Nothing is wrong functionally; it's purely a readability problem.

I'll collapse each button call onto one line and leave the comment about OK going to ColorPickedCallback directly above the call. The arguments, their order and the listener objects stay identical, so the dialog behaves exactly as before. There's no logic to test beyond checking that it compiles. The sibling BackgroundColorPreferenceListener has the same split-call pattern with ResetColorListener, ColorPickedCallback2 and CancelColorListener. I'll reformat it the same way so the two stay consistent.